The GraphQL response adapters for company account details, and the matching ones in other features, implement an interface named `rp` from the `unnamed` package. That name is unclear to readers and ties the adapters to an odd local type. They should implement Apollo's public `Adapter` interface directly, so the code reads plainly and stays in line with Apollo's API. Parsing behaviour must not change.

Right now `Data`, `CompanyAccountDetail` and `Detail` in `CompanyAccountDetailsQuery_ResponseAdapter` each implement `rp<T>`, imported from `unnamed`. Their `fromJson` overrides already take Apollo's `JsonReader` and `CustomScalarAdapters`, and the file already uses Apollo's `ListAdapter` and `NullableAdapter`. So `rp` probably has the same shape as `com.apollographql.apollo.api.Adapter`, and I can switch to `Adapter` with a plain import change. I need to confirm that `rp` declares nothing beyond `fromJson` and `toJson`. If it adds an extra member or a different signature, the overrides would stop compiling or silently change meaning. The other option, keeping `rp` and adding a typealias, would leave the unclear name in place, so I am rejecting it. I am leaving `vp`, `NullableReader` and the `unnamed` model types alone, because they are separate concerns.

The same swap is needed in the other response adapters for Sumsub, tax ID and bank wire. Some of those use the fully qualified form and others add an import, and each one that adds an import drops its now-unused `rp` import. After the swap, I should check whether anything still refers to `rp` before removing it. A test should feed the adapters a payload where `companyAccountDetails` is missing and one where fields are absent. It should confirm that `Data` holds null rather than an empty list, and that every `CompanyAccountInfo` field comes back null when absent, exactly as before.